The active-document view type in app.editor.toolstate is called DocumentView2. The name is opaque and says nothing about what the type is. Callers across the editor, including the page-setup panel, should refer to it by a descriptive name that says it is the text document view, so the code reads clearly and is easier to maintain.

In PageSetupPanel, after the print-setup dialog is closed with its last tab set to 1, the code asks AppLookup.getActiveView(appContext) for the current view. If that view is not null, it calls showBorderDialog on it. The variable is typed as DocumentView2, and the import points at that name. The behaviour is fine. What needs changing is the type name, which is being renamed across the project. Many other callers use it the same way: ShapeMenuHandler, TableOptionsPanel, PrintDialog2, FieldDomainDialog, ZoomDialog, EditorInfoProvider and PastePopup.

I am doing a plain rename to TextDocumentView rather than adding an alias or a subclass that keeps the old name. A second name would leave the same ambiguity in place. Here that means changing the import and the declared type of the local, and leaving the null check and the border-dialog call exactly as they are. AppLookup's accessors, getActiveView, findView and viewOf among them, probably need their return types updated to match. Any file still importing DocumentView2 would fail to compile, so the build itself is the main check. A test only needs to confirm that the border dialog still opens when there is an active view and is skipped when there is none.